The drawer test for adding social accounts never exercises the Facebook "add account" button. It signs in with Facebook, so only Twitter, LinkedIn and Instagram are added from the drawer. That leaves Facebook's add-from-drawer path untested. The test should cover all four providers from the drawer and still check that the free plan disables accounts beyond its limit.

Right now socialAccountsOfEachProviderAreAddedFromTheDrawer signs in through R.id.facebook_login. It then loops over btnAddTwitterAccount, btnAddLinkedInAccount and btnAddInstaAccount, waiting after each one until the new name shows up in mNavItems. At the end it asserts that postingAccounts holds 4 entries and that the Instagram account (names[2]) is "disabled". Facebook is only ever the login identity, so btnAddFaceBookAccount is never pressed. To cover it, I'll sign in with a different provider instead. LinkedIn works because it can still be added again from the drawer, just with a fresh identity from newIdentity("li").

The loop then needs four buttons, in the order Twitter, Facebook, LinkedIn, Instagram, with matching identities. The loop body doesn't change, because it already walks buttons.length. Counting the login account, that makes five posting accounts, so the size assertion goes from 4 to 5. The comment says the free plan enables 3. With the login account plus Twitter and Facebook, that fills the plan, so LinkedIn (names[2]) and Instagram (names[3]) should probably both come in disabled. I'll point the disabled check at names[3] and reword the comment to say the accounts after the first three join disabled. One thing to confirm is that a second LinkedIn account with a different identity counts as its own posting account and isn't merged with the login one. If it were merged, the count of 5 would fail.